The read-history helper and the image URL helper are each imported from more than one package across the app. Some files use modules.app.core.history and lib.app.core.history. Others use modules.base.util.image and lib.common.util.image. Every file should use one shared location for each, so feed items and images behave the same everywhere.

This file imports ReadHistory from modules.app.core.history and ImageUrlUtils from modules.base.util.image. Sibling files pull the same classes from lib.app.core.history and lib.common.util.image. The scattered copies can drift apart. A feed item marked read through one copy may not show as read through another, and the two URL helpers may format addresses differently. I am consolidating into common.app.core.record.ReadHistory, which keeps the read flags in a "read_history" SharedPreferences file and offers both markRead and markAsRead. I am also adding imageutil.ImageUrlUtils, which provides formatUrl, getSuffix, isGif and toUri.

In this file I only repoint the two imports. Whether the call sites here use names the new classes provide still needs a look. Other files switch over the same way. Once nothing references the old packages, they can probably be deleted. Tests should pin down formatUrl giving "" for null, adding https to "//" addresses and trimming blanks. They should check that getSuffix drops the query and ignores a dot before the last slash. They should also confirm that isRead is false for an unseen id and true after markAsRead.